The length-comment drawing item in our 2D drawing code is hard to read in a few places. The arrow-head calculation reuses a temp variable named `tmpVec2`. The bounding-point calculation uses `tmpVec1` and `tmpVec2`, and nothing in the names says which way each vector points. A couple of locals exist only to be passed on once. I want these spots cleaned up so the intent is obvious to the next maintainer, in particular which direction vector extends which endpoint. Behaviour must stay exactly the same: same formatted text, same arrow points, same scene objects, same extended points.

The class computes a length label and arrow heads from `startPt` and `endPt`. It formats `actualLength` with a `DecimalFormat("#0.##")` held in a local `df1`. It then normalises the line vector and rotates it by ±π/6 and ±5π/6 to get four arrow points. Each rotated vector goes into a variable called `tmpVec2` that is reassigned each time. Elsewhere, a method builds two extended points. It normalises `endPt - startPt` into `tmpVec1` and `startPt - endPt` into `tmpVec2`. It extends `startPt` along the second and `endPt` along the first by `dotBoxOffset`.

Nothing is broken. The problem is naming. A reader of the bounding-point code has to work out by hand that `tmpVec2` points backward from end to start, and check that each endpoint is pushed outward rather than inward. Naming them `forwardDir` and `backwardDir` makes that pairing clear: start extends backward, end extends forward. In the arrow code, `tmpVec2` has no `tmpVec1` partner, so the "2" suggests a relationship that isn't there. I'll call it `arrowVec` and keep it as one reused variable, because the four assignments are independent and follow the same pattern. I considered four separate locals, but they would add noise without adding clarity.

The single-use locals `df1` and the `GImage2DSceneObj obj` in `buildSceneObj` can be inlined at their only call sites. The `DecimalFormat` is still constructed on each call, so the cost doesn't change. I don't want to hoist it into a static field. `DecimalFormat` isn't thread-safe, and nothing here needs that change. `objs.AddSceneObj` receives the same object with the same arguments (5, `startPt`, 16, 16).

The main edge case is keeping evaluation order and semantics identical. `lineVec.normal()` apparently normalises in place, and the later `rotate` calls read from `lineVec`, so reusing `arrowVec` doesn't disturb it. I'm assuming `rotate` and `mul` return new vectors rather than mutating. If `mul` mutated its receiver, reuse would still be fine, because each `arrowVec` is freshly assigned before its `mul`, but that assumption is worth a quick look in the vector class. The degenerate case where start equals end behaves exactly as before, whatever `normal()` does with a zero vector, because the operations are unchanged. The Chinese comments stay attached to the same statements.

No other file should need to change, since the renamed symbols are locals. For tests, I'd pin down behaviour with a fixed start and end pair, for example a horizontal segment and a diagonal one. The test would assert the exact `text` for a given `actualLength` and the four `arrowPoints`. It would also check the two extended points, with start moved away from end and end moved away from start by `dotBoxOffset`. It should cover both branches of `buildSceneObj`, with and without `bHasEndPoint`, to confirm the composite still contains the image object in the second case.